The quotation candle response models tag their JSON keys with an unclear annotation, mergeTransportInfo, and its ProtoBufTypeBuilder parameter. Readers cannot tell how the keys are mapped. The models should declare their wire keys in a form the JSON layer plainly recognizes. The key names and field types should stay the same.

StockCandlesLinesResponse has three fields: businessTime, prevClosingPrice and a nullable candles. Each carries a field-targeted mergeTransportInfo annotation from package o, and its ProtoBufTypeBuilder string equals the field name. The mapping works, but the annotation's name says nothing about JSON keys. The same pattern runs through the sibling candle models and through TickerQuote and RealtimeQuote. I'm switching all of them together to Gson's SerializedName with the same key strings, so the model layer stays consistent.

In this Kotlin file I keep the @field: use-site target, because Gson reads annotations off backing fields. Without the target the annotation would still land on the backing field, because SerializedName cannot target a constructor parameter. The key strings must stay byte-for-byte identical, or deserialization silently drops values. I should probably still check whether the o.mergeTransportInfo declaration and its adapter factory have any other users. A test should parse a payload with and without candles. It should confirm that businessTime and prevClosingPrice populate and that candles comes back null when absent.